Two user-visible problems need to be fixed and covered by tests. First, once a ringing alarm is answered and switched off, the main window keeps behaving as an alarm screen: it stays over the lock screen and keeps the display on. Second, in the location organizer, after the user picks a home location through the search screen, picking a suggestion from the organizer's own search box should add that location and leave home alone. Neither case has test coverage today, so a regression would go unnoticed.

The alarm test already drives the full flow. It waits for the alarm prompt controller to run, answers with option 1, and waits until the alarm is stored as disabled. It then checks that the next scheduled alarm clock points at the other alarm. It never looks at the window afterwards. The window probably gets FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON so the alarm can wake the device, and nothing proves these are cleared. Right after the disabled state is observed, I'll mask the window attributes' flags with those three and assert the result is 0. That point is after dismissal and before the scheduling check, so a leftover flag fails the test there. I need to import WindowManager for this.

The organizer test currently gets the organizer through the started helper. That gives me the activity but not its controller, and a suggestion picked in the organizer's own SearchView probably arrives as a new ACTION_VIEW intent delivered to the running activity. To simulate that, I need an ActivityController. So I'll build the organizer with Robolectric.buildActivity using the intent from peekNextStartedActivity, call setup(), and keep the controller as organizing. The rest of the existing flow keeps using organizer as before.

For the scenario itself, I want to reach the state the task describes: a home location chosen by search. I'll uncheck switch_geo_location, which probably needs the CompoundButton import, so home isn't taken from geolocation. Then I tap info_button, choose "Select a location" from the latest popup window, and search "Paris" in the LocationSearchActivity that opens. I pick the first hit, wait for that activity to finish, and return its result to the organizer.

Next I read the first row of the suggestion provider for "berl". I build an ACTION_VIEW intent from the string in column 3, which I take to be the suggestion's intent data, and hand it to organizing.newIntent. I wait until search_progress_container is GONE so the lookup has finished before going on. The existing steps then stay as they are: tap the Oslo row, return the organizer result to the main activity, and wait for the stage to show "Oslo".

The assertions need to pin down both halves of the expected behaviour. Location 2988507 must still be in the manager's ids, as the existing assertion already checks. 2950159, probably the Berlin suggestion, must now be there as well. getHomeId must also still be 2988507, the home picked from the Paris search. If the new-intent path replaced home with the suggestion, or dropped the suggestion, one of these fails. An edge case worth keeping in mind: the Oslo index is computed before the new location is added. If the added location shifts the list positions, the later click could hit the wrong row, so I'll check the order holds once the test runs.

Separately, the landscape test gets a small companion change. Before disposing the landscape, it moves the clock to 22:00, so disposal happens at night, which the accompanying comment ties to the garlands releasing their New Year monitor. That is unrelated to the two fixes here but travels with them.